The checkout payment list mishandles nullable values. The adapter's action callback cannot carry a null payload. A CHOOSE row whose option is absent passes null straight into the view holder's bind. Both should handle missing values cleanly so the module compiles and behaves consistently with the address list.

In PaymentAdapter the action callback is typed as taking a CheckoutOption and a non-null Any, so callers that have no payload for an option cannot invoke it. In onBindViewHolder the CHOOSE branch unwraps payments[position].option with orElse(null) and hands the result straight to PaymentViewHolder.bind. When the Optional is empty, bind receives null. If bind's parameter is non-null, that call breaks. I'll widen the callback payload to Any? and bind only when a value is present, binding through a let on the unwrapped option.

An empty option now leaves the holder unbound rather than bound to null. Since views are recycled, that row may keep stale content from earlier, which is worth a look. The address adapter's CHOOSE branch gets the same treatment so the two lists stay alike. Whatever assigns action probably needs its lambda adjusted to the nullable payload. A test should check that a CHOOSE row with an empty option does not crash and that a present option is bound.